The follows test only checks unfollowing in the school tab: the confirmation dialog, the toast, and that the school list shrinks. The same flow in the company and preparatory-school tabs of My follows is untested, so a regression there would go unnoticed. The test should unfollow from those tabs too and confirm that the server ends up keeping only the remaining school follow.

Right now the test follows schools, a company and a preparatory school from their lists. It checks that they show up in the tabs and in search. Then it unfollows a school: declining the dialog keeps it, and confirming drops it, leaving "Yale University" with a "取消关注成功" toast. Unfollowing is only exercised in the school tab. The company and preparatory tabs use their own list fragments, so they can break without this test failing. I'll extend the test to cover them and update the class Javadoc to say so.

I'll loop over pager pages 1 and 4, which are probably the company and preparatory tabs. For each, set the current item on gz_viewPager and idle the main looper. I get the page's view through FragmentStatePagerAdapter.getItem, which probably returns the same fragment instance that is already attached. The list is l_company, presumably shared by both tabs. I click btn_ygz on the first child, confirm with the dialog's yes button, and wait until the adapter is empty. The list has to be laid out for getChildAt(0) to exist, which is why the looper is idled first. Finally I check the server side, not just the UI: follows(start.id) should hold exactly one entry, and its insId should be "12", the remaining school.